The live feed screen misbehaves over time. Each time the user comes back to it, another change listener is attached to the playlist results and none are ever removed. The Realm instance opened when the fragment is created is never closed. If the live results become empty while the list is showing, the screen keeps showing a stale, empty list instead of the empty-state view. The ad request also leaves out the "designed for families" flag that the code already builds. The screen should release what it opens, react to an emptied feed, and send that flag, consistent with the other feed screens.

Right now `LiveFragment` opens a Realm instance in `onCreate` and another in `onResume`, both assigned to the same `realm` field. `onStop` closes only the field once, so the open from `onCreate` is never balanced. In `onResume` an anonymous `RealmChangeListener` is attached to `playliststodisplay` on every resume and never detached. Each return to the screen therefore adds another callback that keeps firing and touching the views. That callback only handles the non-empty case. When the results drop to zero, the recycler stays visible and empty. Separately, `adViewSetup` builds a `Bundle` with `is_designed_for_families` but never passes it to the `AdRequest.Builder`.

For the listener, I keep a reference in a field, `changeListener`, and remove exactly that instance in `onStop`. The removal has to happen before `realm.close()`, because the results belong to that Realm. I could call `removeAllChangeListeners` instead, but that would also drop any listener other code attaches to the same results. Removing one named listener is narrower and pairs cleanly with the add in `onResume`. The listener still gets created fresh on each resume, which is fine now that every add has a matching remove.

For the Realm lifetime, I add an `onDestroy` that closes the field again, so the open in `onCreate` is balanced. By then the field holds the instance from the last `onResume`, which `onStop` has already closed once. This relies on `getDefaultInstance` on the same thread handing back a reference-counted instance, so each `close` undoes one open. I still need to check that assumption for the Realm version in use, because otherwise the second close would hit an already-closed object. The comment in `onResume` should describe the new pairing.

For the empty case, I add a branch that fires only when the recycler is currently visible. It hides the recycler and shows `emptyTextView`. Guarding on visibility keeps the initial loading state intact: an empty first notification while `progressBar` is spinning does not replace the spinner, and the 10000 ms delayed handler keeps handling that phase. The ad fix is to attach the existing extras with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the new import. The Home fragment has the same three problems and gets the same treatment, and the Viral and Channel fragments get the same listener, Realm and ad fixes, so the behaviour stays uniform.

A test should run several resume/stop cycles and confirm that only one listener responds to a change. It should confirm the Realm is closed after `onDestroy`, with no open instances left over. It should check that emptying a shown list switches to the empty view, and that an empty update during loading leaves the progress bar alone. It should also check that the outgoing ad request carries the families extra.